The home screen's announcement marquee loop never stops once it starts. Each time a home header view holder is created it starts another self-rescheduling loop, so loops pile up. They keep running after the Activity is finishing, which wastes work and can touch dead views. The two marquee views also sometimes stay hidden after announcements arrive. And if the announcement list shrinks, the current index can end up past the end of the list. Only one live loop should run, it should stop when the screen goes away, and the marquee should display reliably.

Right now the constructor posts `myRunnable` to `handler` with `DELAYTIME1`, and the runnable keeps rescheduling itself. The existing comment says it only stops when an exception removes it. Nothing checks whether the hosting Activity is finishing. Nothing stops an older holder's loop when a new holder is built, so every rebind of the header adds another loop that keeps reading the announcement JSON from `SharePreferenceUtil` and writing into text views. Separately, `fillDataToView` only resets `index` when it exactly equals the list size. If the stored list gets shorter between ticks, `index` can jump past the end and never wrap.

I'm adding a static field that tracks the currently active runnable, set in the constructor just before posting. At the top of `run`, the loop returns early if `activity.isFinishing()` or if it is no longer the active runnable. Returning early without posting again is how the chain ends. I considered calling `handler.removeCallbacks` on the old runnable, but the holder keeps no reference to it. The identity check also covers a callback that is already running or queued. A static field fits because `headIv` and `homeBarFragment` are already static here. Whether `handler` is shared or per instance still needs a look, but the identity check works either way.

When the list is non-null, I also set both `mMarqueeTextView` and `mMarqueeTextView2` to VISIBLE so they come back after an earlier hide. Changing the wrap check to `>=` keeps the index in range when the list shrinks. Tests should pin down four things: a finishing Activity stops further posts, a second holder stops the first holder's loop, a list that shrinks below `index` wraps to zero, and both views become visible when announcements exist.